Looking a user up by id gives back nothing when the id is the signed-in user's own. That user is kept as the profile, not in the user cache. Anything that resolves the current user by id, such as opening one's own profile from the drawer, then breaks. The signed-in user should be found by id too.

Today `UserLookup.findById` asks only the user DAO, through `queryForId`, and returns whatever comes back, which is null on a miss or on a `SQLException`. The signed-in user is held by `Asap54` as the current user and probably never goes into that table. So a lookup by the signed-in user's own id comes back null, and callers treat the user as unknown.

I'll keep the cache as the first source and fall back to `Asap54.getCurrentUser()` only when the cache misses, there is a current user, and its `getId()` equals the id asked for. A cached row stays the answer when one exists, and other ids still give null. When no one is signed in, the null check on the current user keeps a miss at null. The `SQLException` path stays as it is. The doc comment needs to spell out the new order. A test should log in and open the user's own profile from the drawer, which resolves by id, and should reset the current user to null afterwards.